Every promoter test class creates its own helper for opening screens and repeats the same teardown method that calls close on it. This is boilerplate, and a new test class can easily forget it and leave a login or open activities behind for later tests. The helper should clean up after each test by itself.

Today SaleScreens is a plain final class that keeps a deque of opened ActivityControllers. Its close method logs out and closes what was opened. Each test class (SaleStoreTest, SaleWithdrawTest, SaleHomeTest, SaleSettingsTest, SaleAccountTest, SaleInfoTest and others) holds a private instance and calls close from its own @After tearDown. The cleanup only happens if every class remembers to write that method. The tests already use a JUnit rule for the shop server, so turning SaleScreens into a rule fits how they are built. Extending ExternalResource and overriding after to call close is the smallest way to do it, and the existing close stays where it is.

Each test class then declares the field as a public @Rule and drops its tearDown and the After import. SaleSettingsTest and SaleAccountTest keep their @Before setUp. An instance-level rule's after runs once the @After methods are done, and with those gone the ordering does not change. It also still runs when a test fails. To check the rule, a second test in the same class should start logged out and with no screens left open.